On the order detail screen, the back button on each goods row opens a return-reason popup and submits an after-sales request straight from the app. We no longer want buyers to file returns this way. Instead, the button should show the shopkeeper's contact details, at least the shop name and phone number, so the buyer can talk to the shop first. Rows that already have an after-sales record should keep showing "售后" with the button disabled. The contact details should not be downloaded again on every click.

Today the row's click listener in OrderDetailGoodsAdapter calls showBackReason(item.getRec_id()) on OrderDetailActivity. That opens a BackReasonPopupwindow at the bottom of the screen. Its submit button then runs applyBack, which sends order_id, rec_id and the chosen reason, shows a toast and reloads the order. That whole path goes away, so the adapter needs its own handler. I will make it fetch the shopkeeper data using the get_storekeeper act with the session token header, and then show a contact dialog.

I could have sent the click to the activity, which already declares a CustomContactShopDialog field. But the shopkeeper is the same for every row, so I keep one dialog in the adapter and reuse it. The dialog field is set only after a successful fetch that returns non-null data. A failed response, or one with empty data, leaves the field null, so the next click tries again. The progress dialog is dismissed before the success check, so a failed response still clears it. In the failure case nothing is shown. The helper that builds the dialog from the parsed BaseCommonEntity still needs to set the field only when the data is present.

The activity still has to lose showBackReason, applyBack, back_rec_id, the backReason_submitTv case and the unused Gravity import. The popup class can shrink to an empty declaration, because the activity only dismisses it on close. The test should click row 0, wait for a CustomContactShopDialog, and check that it shows the masked phone number and the shop name. It should also assert that row 1 reads "售后" with its button disabled.